The car information screen no longer matches the car-auth view contract it implements. The contract now passes read-only lists for city plate prefixes and passenger counts. Its callbacks have also been renamed: the one that restores the vehicle colour and the one that restores brand and version now go by different names. The permission helper now takes its permissions as separate arguments rather than one array. Until the screen follows these signatures the module does not build. The screen should keep doing what it does today: restore colour, brand/version, plate prefixes and passenger counts, and request permissions.

Right now CarInfoAuthActivity overrides showFieldError(vehicleColor) to fill tv_car_color, and showToast(vehicleBrand, vehicleVersion) to store brand and version and build the "brand · version" label. showVehicleNumbers and showCarPersons take MutableList. The CarAuthView contract these override has changed. The freight variant, CarInfoHuoYunAuthActivity, is being moved to the same names at the same time, so the two screens keep agreeing. The colour callback is now showLicenseError(String), and the brand/version pair is now showFieldError(String, String). Both list callbacks take List. I rename the overrides and leave their bodies alone. The colour still goes into tv_car_color. Brand and version still go into both the submit fields and the label. showVehicleNumbers still stores the list and then calls presenter.loadAuthInfo(), so the ordering the comment relies on holds.

The cityVehicleNumbers field has to become List<CityVehicleNumberEntity>? too, since it's assigned straight from the parameter. I need to check that nothing in this class adds to or removes from it. If something does, that code has to build a new list instead of mutating this one. showCarPersons still casts its argument to ArrayList before handing it to carPersonsAdapter. Loosening the parameter type doesn't change what the presenter actually passes, but the cast deserves a look, because it fails if the presenter ever hands over some other List.

PermissionRequester is probably declared with a vararg permissions parameter now, so the array I build needs the spread operator. The alternative is listing the two permissions inline. Spreading keeps the existing arrayOf with READ_CALENDAR and CAMERA untouched. A test should check three things: a restored colour lands in tv_car_color, brand and version produce the joined label, and the permission helper receives both permissions individually.